The "my" tab screen is very hard to read and maintain because everything it relies on from the shared SDK layer has one- or two-letter names. The login/logout callbacks, the login-gated dialog, route navigation, the user's challenge, and the switches for history hiding, minors mode and sharing all appear as bare letters. Nobody can tell what a line does without digging through other packages. These should use descriptive names, consistent with the other main screens, so the code explains itself. The tab's behaviour must not change: same routes, same gating, same visibility rules.

Today MyTabFragment registers a login callback with `c.a.e(object : b { ... })`, which has two empty-looking overrides, `m()` and `n()`. Only `n()` does anything. It takes a local copy of `loadingDialog` (typed `m2?`) and dismisses it if one is set. Four entries are guarded by `m2.b.a(activity)` before navigating through `com.bytedance.sdk.commonsdk.biz.proguard.nb.a.c(path)`: user info, history, withdraw record and challenge record. Settings, pay and friend list navigate with no guard. Visibility comes from `lc.a.a_5.C()`, which hides history once at setup, `a_5.e() == 1`, which swaps modeEntry to INVISIBLE, and `a_5.o() == 1`, which shows the friend list. The challenge entry is driven by `h0.a.d()` with `withdrawal_type == 20`.

The problem is not wrong behaviour but that none of these names carry meaning. The comments already have to explain what the calls do. One of them even refers to "the m2.b.a(activity) check" by its letters. The other main screens, TabTaskFragment and MainActivity, use the same letter-named types, so this is one cross-cutting rename of the shared helpers rather than something local to this screen.

I considered keeping the opaque types and wrapping them in private helpers or typealiases inside this fragment. That would fix readability here only, and each screen would invent its own names. Instead I'm giving the shared pieces real names in one place. The login state becomes `LoginManager` with a nested `LoginListener` (`onLogin`/`onLogout`), registered through `addLoginListener`. The session holder becomes `UserManager` with a `userChallenge` property. The dialog becomes `WxLoginDialog` with `showIfNotLoggedIn(activity)`. Navigation goes through `Router.navigation(path)`, and the config reads through `AdConfig.isHistoryHidden()`, `getMinorsMode()` and `getShareSwitch()`. Those names should be checked against what each helper actually does before I commit to them. TabTaskFragment and MainActivity then implement `LoginManager.LoginListener` instead of `b`, and TabTaskFragment implements `EventListener` instead of `c`. Their dialogs and utilities get the same treatment, and the remaining callers elsewhere still need a look.

The risky part is mapping `m`/`n` onto logout/login. Dismissing the loading dialog clearly belongs with a completed login, so `n` becomes `onLogin` and the empty `m` becomes `onLogout`. If I swapped them, the dialog would stay up after login and be dismissed on logout. `LoginManager.login` calls `onLogin` after closing dialogs through `DialogHelper.closeAll()`, which fits that reading. The challenge lookup changes from a call to a property read. I need it to stay nullable and to return the same cached value. `logout` clears `userChallenge` to null, which means the entry hides after logout, matching the existing null check.

Everything else must stay exactly as it is. The route strings stay verbatim, including the capital R in "/elvolio/withdraw/Record" and "/elvolio/withdraw/challenge/Record". Settings, pay and friend list stay ungated. History is hidden only at setup, refreshVisibility still compares against 1 for minors mode and the share switch, and modeEntry still goes INVISIBLE rather than GONE. The comment that names the gate should be updated to the new name, so it keeps describing the right check.

A test should pin the wiring, not the names. Each of the four gated entries should navigate only when the login-gate call returns true. The three ungated entries should always navigate to their exact paths. Triggering the login callback with a dialog set should dismiss it, while the logout callback and a null dialog should do nothing. The challenge entry should be visible only for a non-null challenge with withdrawal_type 20. The friend list should be visible only when the share switch equals 1.